The nickname screen starts its show-keyboard task through a project-specific dispatcher holder whose name suggests IO, yet the task works on views and the keyboard. It should run plainly on the main thread, still be tied to the fragment's lifecycle, and read clearly.

Right now NicknameFragment registers its global layout listener and then hands CoroutineLauncher.launch the lifecycleScope, IoDispatcher.instance, a null, a ShowInputKeyboardTask(this, null) object as the block, and a trailing 2. Showing the soft keyboard touches views, so it has to run on the main thread. A holder named IoDispatcher hides what thread that is and reads like background work. Like the other screens that move UI updates onto Dispatchers.Main, I will use Dispatchers.Main directly rather than keep the opaque holder.

I am also swapping the task object for a lambda that builds ShowInputKeyboardTask(this@NicknameFragment) and calls run(). The qualified this matters because inside the lambda a bare this would not be the fragment. That means ShowInputKeyboardTask has to accept just the fragment and expose run(), and other callers of the old two-argument constructor need a look. I leave the null and the 2 as they are, though what the 2 selects is unclear. A test should check three things: the keyboard shows on the main thread, no thread error is raised, and the job is cancelled along with the view's lifecycle owner.